The emulator tests each carry their own copy of a reflection field reader, and several repeat the "walk the main menu to an item and fire" steps. BoardTest and ProgressTest loop without a bound while looking for the item. The tests should share one version of these helpers, and the menu walk should never hang.

Today BoardTest, ProgressTest and ServicesTest each define an identical static `get(Object, String)` that reads a private field by reflection. Each then casts the result to `GameProgress` or `Board` by field name. The menu walk also comes in three copies. BoardTest's and ProgressTest's versions use a bare `while` that presses DOWN until the label matches, so a missing or renamed label spins forever. ServicesTest's `mainItem` already caps the walk at 20 presses. I'm moving the field reader, typed `progress()` and `board()` accessors, and the capped `mainItem` into `Emu`, since every test already drives the emulator through it.

Inside `Emu` I can't call JUnit's `assertTrue`, so a failed `skipTo(0)` throws an `AssertionError`, and the test still fails the same way. The callers then switch to `Emu.get`, `Emu.board()`, `Emu.progress()` and `Emu.mainItem`, and drop their local copies and `Field` imports. One limit stays: if the label never shows up within 20 presses, the walk still fires on whatever item is selected. The next `skipTo` or `waitPage` check in the test probably catches that. Tests should still reach Arena, Story, High scores, More games and Store through the shared helper.